The test that walks a pupil through a read task ends once the report screen shows the score. Nothing covers what happens next, when the pupil taps through to the task's mind map. The map is supposed to open in the editor with its blanks emptied, so the pupil can fill them in. That step could break unnoticed: the button might go to the wrong screen, or the map might show the answers. The test should carry on into the mind map and confirm that the blanks come up empty.

Today the task test builds TestReportYWActivity from the report intent, settles, and asserts that score_tv reads "50". The report screen also has a goto_mind_map control, and nothing exercises it. I want to extend this same test instead of writing a new one. The report already sits in the right state, with the task's data loaded through the fake server. A separate test would have to rebuild all of that.

The plan is to click goto_mind_map and take the next started activity from the report's shadow. I check that its component is EditMapActivity, then build that activity with Robolectric from the same intent and settle. The mind map's node layout is probably custom views, so I don't want to depend on any view id inside it. I'll walk the decor view recursively and collect the text of every TextView, then assert that the list contains "从⊰⊱出发". The empty ⊰⊱ pair is how a blanked node should read, so finding that exact string shows the blank was cleared rather than filled with the answer. Putting the collected list in the failure message makes a failure easy to read. This check assumes the map's nodes are TextView subclasses, which I still need to confirm in EditMapActivity.

This needs imports for EditMapActivity, assertTrue, ArrayList and List. The helper uses fully qualified android.view.ViewGroup, so no new import is needed for that. The fake server's task data has to contain the node with this blank. I need to check that fixture, because if the node isn't there the assertion fails for the wrong reason.